The view binding classes, such as the one for the item_setting layout, take their layout and view IDs from b8.LayoutIds and b8.ViewIds, and their ViewBinding and ViewBindings types from t4. They should use the app's standard generated resource class and the AndroidX viewbinding library instead. That way they line up with the rest of the project's resources and build against the normal dependency.

Right now ItemSettingBinding inflates through LayoutIds.item_setting. Its bind method sets id from ViewIds.iconImage and ViewIds.nameTextView before each findChildViewById call, and it implements ViewBinding from the t4 package. Nothing about the behaviour is wrong. The problem is where the constants and the interface come from: b8 and t4 are unclear holders, separate from gba.game.emulator.metaverse.R and androidx.viewbinding. So I will point each reference at R.layout and R.id and import ViewBinding and ViewBindings from androidx.viewbinding. I could keep the b8 holders and just alias them, but that leaves two sources for the same IDs, which can drift apart.

The rest of the logic stays as it is: inflating detached, adding to the parent only when attachToParent is true, and the missingId early exit. The sibling bindings need the same swap, including SettingFragmentBinding, LoadingViewBinding, StoreFragmentBinding, LoadingViewDsBinding and ItemPurchaseStoreBinding. After that, I should check whether anything else still uses b8 or t4 before either holder is removed. A test should inflate item_setting and check that iconImage and nameTextView bind to non-null views. It should also check that bind on a view missing one of those children throws, and that the error names the missing ID.